When the forum ("发现") tab is recreated, for example on rotation, its topic tabs break. The titles from the earlier load stay and the new ones are appended after them, so the titles no longer match the pages. Recreating the screen should leave a working set of topics that can still be chosen.

In bindTitles, FormTabFragment builds a fresh frags list on every call, but titleList is a field that never gets cleared. A second delivery of FormIndexTitleBean, such as after recreation, therefore appends the topic names again. The pager then has one page per topic while the tab strip has twice as many titles. The fix is to clear titleList before the loop, so titles are rebuilt from scratch the way the pages already are. Making titleList local would also work, but it is probably read elsewhere in the fragment, and clearing it keeps that working.

The same recreation path also reuses binding.getRoot(). It currently calls removeAllViewsInLayout on the old parent, which strips every sibling and skips a proper layout pass. Only our own root should come off, so removeView(binding.getRoot()) fits better. FormListFragment gets the same treatment. A test should recreate MainActivity on the forum tab and check that a topic such as "求助问答" can still be selected and shows as bold.